The image pane draws in the wrong place and at the wrong size. An image given without an explicit rectangle is placed at the pane's position within its parent rather than at the pane's own top-left corner. If the image is set before the pane is laid out, or the pane is later resized, the image keeps the stale size instead of filling the pane. Clearing the pane only outlines it in the background colour rather than filling it. An image with no rectangle should always cover the whole pane as it is at each paint.

Today `drawImage(bi)` and `drawImage(bi, mode)` pass `this.getBounds()`. That rectangle is in the parent's coordinates, so a pane sitting at 5,5 in its parent draws its image shifted by 5,5 inside itself. It is also captured at call time, when the pane may still be 0 by 0. `paintComponent` has the same fault: when `drawRect` is null it assigns `getBounds()` to the field. That pins the size from the first paint and ignores later resizes.

My fix is to let null mean "the whole pane in its own coordinates", resolved on every paint. The two short overloads pass null. `paintComponent` computes a local `new Rectangle(getSize())` when `drawRect` is null and never writes that back into the field. An explicit rectangle is still honoured as given. I prefer this to keeping `getBounds()` and subtracting the location, because that would still freeze the size. I also prefer it to recomputing in a component listener, because reading the size at paint time is simpler. The Paint and Overwrite cases then draw with the local rectangle. The TwoImages case computes its own rectangle, and I probably want to check that it doesn't rely on the old `drawRect` fallback.

`clear()` reuses the `Graphics` kept from the last paint, but Swing disposes that object after painting. It then calls `drawRect`, which only strokes a border. I'll have it always call `getGraphics()` and `fillRect` over the whole pane. The comment on the kept `g` should say it is only from the last paint.

The test should call `drawImage` before the pane has a size, then set its bounds to 5,5,20,10. Painting into an offscreen image must give a white pixel at the far corner, 19,9. A second `drawImage` with Overwrite must give white at 0,0, showing there is no parent offset.